Several presenters and activities, including the cloth-edit presenter, are full of casts that restate a type the expression already has. Examples are casting the result of `getColors().get(position)` or `getProduct()` to `ClothAndAccessoryViewRsDetailBean`, and casting an already-int sum to `int`. These casts make long lines harder to read and produce redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts in these classes so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the cloth-edit presenter, several methods reach into a product row in the same way. They take `productList.get(index)`, cast it to `ClothAndAccessoryViewProductList`, call `getColors().get(position)` or `getProduct()`, and then cast that result to `ClothAndAccessoryViewRsDetailBean`. The methods that do this are `getColorDifference`, `showColorEditDialog` and the confirm callback inside it, the `onClothExpand` and `onPictureEdit` listeners, `confirmDeleteColor` and `deleteProduct`. The outer cast is probably needed because `productList` holds mixed row types. The inner cast repeats what the getters already declare: `getColors()` probably returns a typed list of `ClothAndAccessoryViewRsDetailBean`, and `getProduct()` returns that bean. The extra cast adds nothing and gets flagged as redundant.

My plan is to drop only the inner cast and keep the `ClothAndAccessoryViewProductList` cast on `productList.get(...)`. Changing what `productList` is declared as, so the outer cast could go too, is a larger change and would need a look at every row type the list carries. This cleanup should not touch types at all. In `confirmDeleteColor`, removing the cast also lets me remove the wrapping parentheses, so `getColor_name()` chains directly off `get(position)`.

The same pattern appears in other classes, and I fix it there in the same pass. `OrderEditPresenter` casts to `OrderColorList` and `OrderSizeList`, and also casts the results of `getUnique`-style queries and `JsonUtils.fromJson(result, OrderEdit.class)`, which are probably generic already. `InitStorageInfoPresenter` and `InitStorageAddCartPresenter` cast colour and size rows and cast `this.product` to `Product`. `ProcessInfoActivity` casts colour rows in `onItemViewed` and casts `height + itemCountHeight` to `int` in `scrollTo`. That sum only compiles without the cast if its operands are already integers, so I need to confirm those field types before removing it. There are probably more instances in files I have not opened yet, so I will search for the pattern rather than rely on memory.

A redundant cast has no effect at runtime, so behaviour is the same as before. The compiler is the safety net here. If a cast I remove was actually narrowing a wider type, the build fails at that line and I put the cast back. Any raw `List` return would surface the same way, so a clean build is the real proof. Generic methods such as `fromJson` need a quick check that they infer the right type from the assignment target rather than returning `Object`.

I leave the logic in these methods untouched. That includes the sum in `getColorDifference`, which adds the entered quantity to the quantity still in storage (5 plus 12 gives 17). It also includes the `"stock_out"` check that turns decimal mode off, the `"0"` quantity branch that routes to `confirmDeleteColor`, and the `fromMode` switch between cloth and accessory names.

For tests, the main requirement is that the project compiles without new warnings. Beyond that, a unit test on `getColorDifference` should fix the current result of adding `dml_material_quantity` to `material_storage_quantity`. A test on the delete prompt should check that `confirmDeleteColor` still reads the colour name from the chosen row. Quick manual checks are also worth doing. Editing a colour, expanding a cloth row and opening the picture editor should each act on the same bean as before. On the order screen, price and discount edits should still target the right colour and size rows.